On the sound-picking screen, backing out while the device sounds or "My creation" recordings are still loading can crash the app once the loading finishes. A recording started from "My creation" also keeps playing after the screen is closed. And in "My creation" multi-select, tapping Select all, then Clear, then Select all again (after re-entering select mode) does not select every row. Leaving the screen at any moment should be harmless, closing it should stop and free playback, and Select all should always select everything. The tests should pin all three down.

Right now MyCreationFragment loads its mp3 list with GlobalScope.launch(Dispatchers.IO). From that background work, recycleView starts a second GlobalScope.launch(Dispatchers.Main) that builds MyCreationAdapter with requireActivity() and binds the views. Nothing ties these coroutines to the fragment. If the user leaves after the files are read but before the main-thread part runs, that part still runs against a fragment with no activity. requireActivity() then throws, and on a phone that is an uncaught crash. DeviceSoundFragment probably has the same shape, and it needs a look as well, because the new test covers both lists.

I'll move both launches in MyCreationFragment to the fragment's lifecycleScope. That scope is cancelled when the fragment is destroyed, so a pending Main block never runs after the user has left. I could instead check isAdded inside the Main block, or wrap it in a try/catch. But those are guards scattered through the code that are easy to forget on the next launch, and they also let the IO work keep running pointlessly. The existing comment says recycleView is reached from the IO coroutine. Since it is called from a lifecycleScope coroutine, the nested launch has to use lifecycleScope too, or cancellation won't reach it.

For the player, the fragment's teardown block ends after its try/catch without releasing mediaPlayer. I'll release it there and set it to null, so a second teardown or a later play starts clean. For Clear, the handler hides the check UI and resets countAll and checkShowRoot. But it leaves checkAll at its old value and leaves the select-all icon as it was. The next Select all tap then probably reads checkAll as already true and toggles the wrong way. Clear should set checkAll back to false and restore the ic_check_my_creation2 icon.

The crash test needs manual lifecycle control, so in the test I'll split the intent building out of launch. Robolectric.buildActivity can then take the same intent while launch keeps working as before. For each list, I'll build the activity and resume it, then wait until the fragment's list is filled on the background thread. After a short extra pause I'll pause, stop and destroy the screen, and then idle the main looper so any leftover posted work runs. For "My creation" I first need to switch fragments by clicking rootMyCreation and executing pending transactions. Uncaught errors from any thread get captured by temporarily swapping the default uncaught exception handler, and the test expects an empty list. The timing uses sleeps, so the "rows read but not shown" window is only probable, not guaranteed. With the paused main looper, the Main block should still be pending at destroy time.

The player test plays the first recording with registered media info and asserts it is playing. It then closes the screens and expects ShadowMediaPlayer.State.END, which only release produces. The selection test extends the existing delete flow. After the count reads "2/2", it taps Select all, then Clear, then long-clicks row 0 to re-enter select mode, then taps Select all again. It expects "2/2" before going on to delete. That fails today because of the stale checkAll.

Separately, CustomizeActivity gets its own tests. One checks that the progress clock stops on pause and on destroy. The other checks that leaving while recording closes the record dialog. They call for a screen helper in that test class that returns the ActivityController. Whatever production change backs those lives in other files and needs matching work there.